On the order confirmation screen, choosing a delivery address from the address book does not stick. Right after I pick an address and return, the screen goes back to my default address. The order may then be placed to the wrong place, and the amounts I just saw worked out for my choice no longer match the address on screen. A picked address should stay until I switch delivery mode or pick again. With no pick, the default address should still refresh on resume. The screen must also keep building against the renamed click-debounce, injection and adapter APIs.

Today `onResume` calls `getPresenter().loadDefaultAddress()` every time the screen comes back, unless the selected delivery item has `getNo() == 2` (self pickup). The address book is opened with request code 100. When it returns `RESULT_OK` (-1), `onActivityResult` passes the returned `UserAddress` to `onAddressLoaded` and then calls `requestOrder()`. Android delivers the result before the activity resumes. So the picked address is set, and the very next `onResume` asks the presenter for the default address again. When that answer arrives, it probably goes through the same path and replaces the user's choice.

I'll keep a small piece of state: a boolean `addressPicked`. It is set in `onActivityResult` to `address != null` after `onAddressLoaded`. If the book returns no data, `data` is null, `address` ends up null, and the flag stays false, so the default still loads on resume. `onResume` skips `loadDefaultAddress()` while the flag is set. It still makes `mLayoutAddress` visible in the non-pickup case, as it does now.

I considered two other ways. One is loading the default only once in creation. The other is comparing the loaded default against the current address. Reloading on every resume probably exists so that edits made in the address book (a new default, a changed default) show up when nothing was chosen explicitly. Loading once would lose that. Comparing ids would depend on the presenter's callback details. A flag that is set only by an explicit pick keeps today's behaviour whenever the user hasn't chosen.

The flag has to be cleared wherever the current code already drops the chosen address. In the delivery dialog callback, choosing self pickup (`getNo() == 2`) hides the layout and nulls `address`, so the flag goes false there too. Switching back to logistics deliberately reloads the default instead of restoring the earlier pick, as the existing comment says. I clear the flag there before `loadDefaultAddress()` so later resumes behave consistently. A cancelled pick (result code other than -1) leaves the state as it was. An earlier pick stays, and a screen without a pick keeps reloading.

The file also has to follow renames made elsewhere. `ClickDebounce.setDebounceClick` becomes `setOnDebouncedClick` on the delivery, address, confirm and transfer views. `buildComponent().inject(this)` becomes `injectOrderConfirmActivity(this)`, matching the per-activity names other screens now use (`injectAddStaffActivity`, `injectAfterSalesDetailActivity`). `ConfirmAdapter` now takes a boolean, and I construct it with `true` here. I still need to check in the adapter what that argument controls, to be sure `true` is right for this screen.

A test should cover four things. First, pick an address and return: `loadDefaultAddress` is not called on the following resume, and the displayed address is the picked one. Second, return from the book with `RESULT_OK` but no data: the default is loaded again. Third, pick, then switch to self pickup, then back to logistics: the default is reloaded and later resumes keep reloading it. Fourth, with no pick at all, every non-pickup resume still calls `loadDefaultAddress`.